The helper that opens our store page, shares the app and holds the app-open ad sits in the Glide package under the unclear names c_2, z and c. Readers take it for library code. It should live under our own code with names that say what it does.

Today RatingChangeListener calls com.bumptech.glide.c_2.z(activity) when the rating is above 3, then dismisses the dialog. A rating of 3 or below leaves the dialog open. The class's own doc comment has to warn that it is an app class and not Glide, despite the package. Its static field c holds the app-open ad, and the method name z says nothing about opening the store page. I want to move it into app.util as StoreLinks, with openStorePage, share and appOpenAd. A plain rename keeps behaviour the same and stays easy to review. The alternative is to leave the class in place and only add comments, which does not fix the misleading package.

Every caller has to follow the move: RatingChangeListener, DialogButtonListener, HomeClickListener, GetStartedClickListener, and the app-open load and show callbacks that set and clear the ad slot. The comments that mention c_2.z also need updating. Anything else that refers to c_2 still needs a search. A test should check that a rating above 3 still opens the store page and dismisses the dialog, and that a rating of exactly 3 does not.